Several job tests each keep their own copy of the helper that hands the app's PlayerService start requests to the test-driven service, and the copies have drifted apart. Some idle the main looper first and some don't. Some filter for PlayerService and some don't. Tests should share one consistent behaviour so they don't silently diverge.

In DrivenPlayerService, deliver() idles the main looper and then pops every started-service intent off the application shadow. It passes each one to the PlayerService controller with startCommand(0, 1), whatever component the intent names. The other copies differ. The main-screen and settings versions filter by PlayerService's class name but don't idle first. The widget version idles but doesn't filter. An intent meant for SynchronizeService could therefore reach PlayerService, and without the idle, posted start requests could be missed.

I'll keep one static helper in AppStart that idles the looper and forwards only intents whose component is PlayerService. This class's deliver() then just calls it with its controller. The other job tests and ClassicScreen switch to it. Keeping the method here avoids touching the many callers. A test should show that a stray non-player intent is ignored and that requests posted via the looper still arrive.